The mutable state holder that the mail screens, trash dialog and window insets code create through qm2.A still carries an opaque short type name. That makes these tests and screens hard to read. It should have a descriptive name everywhere, with no change in behaviour.

Today MailScreensTest declares the composer's recipients, and the trash dialog's visible and pending flags, as js2, filled by qm2.A(...). Screens, RecentsComponents and WindowInsetsHandler do the same. The type is a snapshot-backed mutable value that the composition reads and writes through getValue and setValue. Nothing in the name js2 says that. I am renaming the class itself to SnapshotMutableState, not hiding it behind local type inference. Each declaration then states what it holds, and casts after Effects.remember stay explicit. A MutableState type already exists, returned by qm2.n for flow-collected state, so the new name has to stay distinct from it.

The rename touches every place that refers to the type: the test, Screens, RecentsComponents, the WindowInsetsHandler field, and probably other callers that still need a look. I am also giving LocalKey and mk2.v clearer names while I am in these files. qm2.A keeps its name for now. The test assertions do not change. They should keep showing the "Clear Trash?" dialog when visible starts true, and the composer should keep working with an empty recipients list.